Across the codebase, lifecycle types from androidx.lifecycle show up under opaque names such as l0_2 and p0_2 rather than the names every Android developer knows. In the contest navigation action, the contest data field read in several branches (heatmap, team, sharing and so on) is typed with one of these unclear names. That makes the code hard to read, hard to search, and confusing next to the real androidx API. The field should be typed as LiveData here, and the other files that use these names should follow the same convention.

Right now ContestNavigationAction imports androidx.lifecycle.l0_2. Several switch cases (1, 6, 7 and the share branch that builds the contest URL) copy contestDetailsActivity.contestData into a local of that type. Each one then calls getValue() and casts the result to ContestItem to read uid or other fields. The type name tells a reader nothing. The only hint about what it is comes from the usage: a holder with getValue() that lives in androidx.lifecycle.

The real need is readability and consistency. The same opaque names appear across the project. l0_2 is used where observe(owner, observer) and getValue() are called, which is exactly the LiveData surface. p0_2 is handed to GoalItemHolder as a mutable state source, which fits MutableLiveData. So in this file the right move is to import androidx.lifecycle.LiveData and type the four locals with it. I am keeping the locals raw rather than adding a generic LiveData<ContestItem>. The existing (ContestItem) casts then stay valid. It also doesn't depend on how contestData is declared on ContestDetailsActivity, which still needs a look and probably needs the same rename to LiveData for this to compile.

I am not restructuring the switch or dropping the intermediate locals. The behaviour is the same: null checks on contestItem still pick between Integer.valueOf(uid) and null, and the share string is still built the same way. The change touches types only. Other files move together in the same way. GoalSetTextWatcher, the Bluetooth bond-state helper, the map and offline-tile callbacks, the goal click and spinner listeners and GoalItemHolder/GoalItemContent all switch to LiveData or MutableLiveData. The Kotlin dispatcher gets Lifecycle.Event and Observer. Any declaration that still references the old names has to be renamed at the same time, or the build breaks.

There is no runtime behaviour to test beyond compilation. The useful check is that the project builds with no remaining references to l0_2 or p0_2 under androidx.lifecycle. A smoke test is also worth doing: open contest details, trigger the heatmap, team and share actions, and confirm the extras ("keyContestUid") and the share text still carry the contest uid, or null when no contest is loaded.